The README's start command should leave a picture of the home screen behind, so people can see what the app looks like without an emulator or device. Today the Robolectric start test only checks that the launcher opens home with the server's feed and its tabs. It produces nothing visual. When the launcher test runs and the feed is on screen, it should write a PNG of the home screen to target/home.png.

The test launcherOpensHomeWithTheServersFeedAndTabs starts home and waits until the feed text "星辰物语" is found and shown. It then goes on to check that the feed hands on the next splash ad. Robolectric's default graphics mode does not really draw anything, so a picture taken from it would probably come out blank. Bringing in a screenshot library or an instrumented test would be too much for one picture. Instead I mark this one test with @GraphicsMode(NATIVE) so views actually draw. Once the feed is confirmed shown, I draw the window's decorView into an ARGB_8888 bitmap through a Canvas and compress it as PNG to target/home.png.

The capture belongs right after the isShown assertion. Taking it earlier could catch a half-loaded screen, and the later ad and tab checks might navigate away. A small private savePicture helper holds the draw-and-write steps. The path is relative, so it lands under the module's working directory when tests run. I'm assuming the target directory already exists there, which is probably true when the build writes its output to target. If it isn't, the write would fail. The decorView has to have a size after layout, or createBitmap throws on zero. Since the feed is already shown, it should have one. The rest of the test's assertions stay the same. No other tests need native graphics, so only this one opts in. Beyond the test passing, the check worth doing is that the saved file exists and isn't empty.